The format-conversion screen for the video player depends on helper classes with unclear names in unclear packages: a file helper, a file/URI converter, a JSON helper with its own type-reference class, a toast call named just "b", and converter classes under single-letter packages. Nobody can tell what these do or what library they belong to, and they do not line up with the utility library the rest of the app uses. I want the screen to use the project's standard file, URI, JSON and toast utilities and clearly named converter packages, with unchanged behaviour, including the saved history format, so it is readable and maintainable.

Right now PlayerFormatActivity does four kinds of support work through helpers whose names tell me little. It gets the display file name from videoPath with FileOpsUtil.getFileName, both for the name label and to pre-fill the rename dialog. It shows the "please select a format" and "please input a file name" messages with ToastUtils.b. It reads and writes the PLAYER_RECORD history in SPUtil with JsonUtil and a TypeReference subclass. When conversion finishes it copies outPath to a temp path with FileOpsUtil.copy, publishes that file with FileP2pUtil.copyPrivateVideoToPublic, and turns the returned URI into a path with FileUriConverter.toFile. The converter comes from ConvertCallback, VideoConverter and ConverterProvider in the packages a6, b6 and y5.

The problem is not a wrong result but names nobody can follow. "b" on ToastUtils says nothing. The single-letter packages hide what the converter classes are. The JSON and file helpers copy what the blankj utilcode library and Gson already provide, and ToastUtils is already imported from blankj in sibling screens. So I'll point each call at the named library method: FileUtils.getFileName and FileUtils.copy, UriUtils.uri2File, GsonUtils.toJson and fromJson with Gson's TypeToken, and ToastUtils.showShort. The converter imports move to the videoedit, videoeditimpl and videoeditprovider packages. I could instead keep the local helpers and just rename them, but that leaves a second copy of library code to maintain. Using the library the project already depends on is less code and matches the neighbouring screens.

The PLAYER_RECORD key is shared. PlayerUrlActivity appends to it, PlayerFragment reads it and clears it by writing an empty JSON list, and this activity appends converted paths to it. All of them need to move to GsonUtils and TypeToken at the same time so the stored string stays a plain JSON array of strings that every screen can parse. The branching logic in the record method stays the same: empty stored text, a parse that returns null, or an empty list all lead to writing just the new record, and otherwise the new entries are added to the old list. PlayerRecActivity and VideoTextActivity get the same cleanup, and the remaining files still need a look for leftover references to the old helpers.

Edge cases I need to check. FileUtils.getFileName probably returns the name including the extension. I have to confirm the old helper did the same, because the fallback name gets "." plus selFormat appended, and a mismatch would change the published file name. UriUtils.uri2File may return null for some URIs, and the chained getPath call would then throw, so I have to check whether the old converter could return null too. FileUtils.copy has to overwrite or create the temp file the same way the old copy did. selFormat is still read when the conversion completes, not when it starts, and the rename dialog is still filled from videoPath each time it opens.

Beyond the call sites, the build has to resolve the new imports. Blankj utilcode and Gson need to be on the classpath, and the videoedit packages need to exist under those names with the same method signatures. Otherwise this activity no longer compiles.

A test should check that a list written under PLAYER_RECORD by one screen reads back unchanged in another, and that appending to an existing list keeps the older entries first. It should check that the empty-name rename and the missing-format confirm each show their toast and stop there. It should also check that a finished conversion records a public path ending in the chosen name (or the original name when none was confirmed) plus the selected extension.